Fetching a channel's videos through the search endpoint does not limit results to videos. The query asks for the result type under a misspelled parameter name, so the API probably ignores it and can return channels and playlists among the results, which then end up being treated as videos. Channel video lists should contain only videos, for every form of the call.

Every getVideos overload in SearchItemEndpointInterface (synchronous and asynchronous, first page and paged) carries the same fixed path, and that path sends "tpye=video" instead of "type=video". The API probably drops the unknown parameter and falls back to searching all resource kinds. LoadVideoByChannelTask then stores any item that has thumbnails as a Video, whether or not it is one. The constant part of the path is sent unchanged on every call, so fixing that string fixes all callers.

I considered adding the type as an annotated @Query parameter instead. That would change every method signature and every caller just to pass a value that never varies, so correcting the literal is the smaller change. All four annotations have to be corrected together. If only some are, the sync and async forms, or the first and later pages, would return different kinds of results. Page tokens come from the previous response of the same query, so they stay consistent once every form sends the corrected filter.

A test should run the channel task against a channel that also has playlists. It should check that every item stored from search results is a video, on the first page and on later pages.